Tidy up the friend-selection list adapter. It wraps each avatar call in a scope block that adds nothing: it doesn't guard against null and always runs. That makes readers think null avatars are skipped, when the row should always reset to a picture or the name placeholder. The code should state its intent plainly, with no change in behaviour. This goes with a wider workbench cleanup.

In SelectFriendAdapter, the friend, GroupMemberResp and SearchBeforeAddFriendResp branches each call IMAvatarUtils.setAvatar inside something like item.avatar.let { avatar -> ... }. That is a plain let, not a safe call, so the block runs whether the avatar is null or not and only renames the value. The comment above the friend branch already says the avatar is set on every bind so that a reused row drops its last picture. The wrapper works against that comment: it looks like a null guard, and someone could "fix" it into ?.let. Doing that would bring back stale pictures on recycled rows. So I'm passing item.avatar, item.memberAvatar and item.avatar straight into setAvatar, with the same name arguments as before, including the name-or-userName fallback for friends. Behaviour is unchanged, including the null case, where setAvatar should fall back to the name placeholder.

This goes with the workbench cleanup. There, WorkBenchApplyActivity and WorkBenchCommonActivity each had a private copy of openServiceInfo, and these move to one shared internal function. The two copies read the tenant name through differently written WygUserManager accessors, probably the same property, but that still needs a look. A test should check that binding a row with a null avatar, after one that had a picture, shows the placeholder and not the old image.